When the rewarded video screen goes to the background, the video does not stay paused until the user comes back. If buffering ends while the screen is away, the player switches back to playing. If the video finishes preparing while paused, it starts anyway. A second pause, for example losing audio focus and then leaving the screen, reports the pause tracking URL twice. The video should stay held while the screen is away, resume when the screen returns, and each pause should be tracked once.

Today `PlayerStateListener.onPrepared` always calls `mediaPlayer.start()` and sets the UI to `STATE_PLAYING`. `onInfo` sets `STATE_BUFFERING` on buffering start and `STATE_PLAYING` on buffering end, whatever state the player is in. So a pause made by `PDOVideoActivity.onPause` is undone by the media player's own callbacks. `pauseVideo` returns early only for `STATE_IDLE`. A second pause therefore goes through the pause path again and probably fires the pause tracking again.

I want the listener to check the current state. When `uiState` is `STATE_PAUSED`, `onPrepared` still sets `canResume` and hides the bar and cover, but it does not start playback. While paused, `onInfo` only hides the progress bar when buffering ends. That means `STATE_PAUSED` has to become public. `pauseVideo` should also treat paused as a no-op. There is one edge case: the screen may come back before the player is prepared. `onResume` sees `videoPaused` and calls `resumeVideo`, but the later `onPrepared` would still find the player paused. So the activity records whether it sits between onResume and onPause, and `onPlayStart` resumes the video when the screen is in front but the video is still paused. I prefer this to letting the listener query the activity, because it keeps the screen lifecycle inside the activity.

The test should cover three things. Buffering end while the screen is paused must not restart playback, and it must play after resume. A focus loss followed by a screen pause must hit the pause URL exactly once. Preparing with the screen away must hold the video, and coming back before preparing must play it. The normal event sequence, ending with the reward, must be unchanged.